In the channel detail screen's message handler, the toasts for messages 1005–1008 pass raw integer resource IDs to Toast.makeText. These numbers mean nothing when reading the code and silently break whenever resources are regenerated. The toasts should refer to named string resources so the code is readable and keeps showing the correct text.

ChannelDetailHandler's handleMessage switch shows a short toast on the application context for message codes 1005, 1006, 1007 and 1008. Each one passes a literal integer, 2131362818 through 2131362821, as the text resource. Those values only match a string while the generated R table happens to assign those numbers. Any resource change can point them at the wrong text or at nothing. A reader also can't tell which message each case shows. I'll swap each literal for a named R.string reference: detail_toast_no_network, detail_toast_load_failed, detail_toast_no_source and detail_toast_offline. I'll keep the same order, context, LENGTH_SHORT duration and break behaviour. Only the way the resource is referenced changes.

Each name has to exist in the strings resources with the text each case currently shows. Matching names to IDs by guesswork would quietly swap the messages, so I'll check that mapping against the resource table. SubscribeActivity gets the same treatment for its getString calls and its edit-button background, so this is one cleanup in both places. A test can send each code from 1005 to 1008 to the handler and check that the toast text equals the expected string.